The splash screen starts a background request for the outside IP and finishes immediately. The pending request then keeps the finished splash activity in memory until it completes or fails. The IP lookup should still run, but it should not hold on to the dead screen.

Today fetchOutsideIp is an instance method on SplashActivity. It subscribes to the getIp call on Schedulers.io and observes on the main thread. A failure is only logged, and the stored IP keeps its previous value. Because the splash finishes at once, the request outlives it. The callbacks created inside an instance method probably capture the activity, so it stays reachable until the network call ends. That could take a while on a slow link. I could bind the subscription to the RxActivity lifecycle, but that would cancel the lookup I still want to finish.

Making fetchOutsideIp static keeps the request running without an activity reference. The log tag it uses is an instance field, so that must become static as well. I still need to check that the body uses no other instance members. The comment should explain why the method is static. There is no simple test for this. A leak check, or a heap look after the splash finishes with the request still pending, should show no retained SplashActivity.